The app's router table never registers an ECPM service under the route "/toolecpm/ecpm". Any lookup through the router for that path finds no provider, so ECPM-related features cannot get the service. The path should resolve to the proper provider when looked up.

In App, routes are declared as a list of Triples: path, RouteType.PROVIDER, and the implementing class. Entries already exist for "/main/FragmentProvider", "/sceneadsdk/SceneAdService" and "/toollaunch/provider/ToolLaunchService", but nothing exists for the ECPM path. A caller asking ServiceRouter for "/toolecpm/ecpm" therefore probably gets nothing back. The implementation class already lives in the `unnamed` package alongside ArkUtilsProvider, LaunchPrefs and PageRegistry. The fix is to import EcpmServiceImpl and add one more PROVIDER Triple with that exact path. Keeping to the same static table avoids a second registration mechanism.

The path string must match exactly what callers use, so it is worth checking the call sites that request "/toolecpm/ecpm". EcpmServiceImpl probably needs to satisfy whatever provider contract the router expects, the same way ToolLaunchProvider does, so that needs a look. A test should resolve "/toolecpm/ecpm" through the router and assert that it returns an EcpmServiceImpl instance, and that the existing routes still resolve.